The letter-scoring helper has been moved and renamed elsewhere in the project, from the util package's LetterValues to the utils package's LetterScores. TileView still refers to the old location, so it no longer compiles. It should use the new helper and show the same point value on each letter tile as before.

TileView imports LetterValues from the util package and, when a letter is set, calls getLetterValue with the first character of the letter and null to fill number. It also sets the square tile background and a text size of 32. The helper now lives in the utils package as LetterScores, with a getScoreFor method, so the old import no longer resolves. The fix is to point both the import and the call at the new class. I am keeping the same arguments: the first-character substring and the null second parameter.

I am not adding a local fallback or reimplementing the scoring here. Duplicating it would let values drift from the single source. I probably need to check that getScoreFor treats the null argument the way getLetterValue did, and that it returns the same int. When letter is null, number stays 1, and that path doesn't touch the helper. Other callers of the old class probably need the same update. A test should confirm that a tile for a known letter shows the expected score.